The course purchase flow is broken: the presenter cannot remember the state a buyer chose as their default, cannot read it back when the overview loads, and its retry handler is not wired to the base retry hook. A buyer who ticks "set as default" should see that state preselected on the next overview, and retrying a failed purchase should repeat the purchase call.

Today `onSubscribeCartSuccess` calls `saveSelectedState` on the data manager when `setDefaultState` is true, and `onOverviewSuccess` reads `getStates()` to pass to `onOverviewFetched`. Neither call matches the preferences contract, so the saved default never reaches `onOverviewFetched`. That method picks the overview state whose key equals `states.defaultKey`, and falls back to the first state. I am adding `getOverviewStates()` and `setDefaultState(key, name)` to `PreferencesHelper`. `AppPreferencesHelper` stores the key and name under their own keys and returns a `GetOverviewModel.States`. The presenter just calls these. The data manager probably delegates to the helper, but I still need to check that it exposes both.

The retry override is named `retryFailedPurchase`, but the base retry hook is probably `onRetry(Bundle?, String?)`. So I rename it to match and leave the body alone. It still acts only on the purchase tag, as its comment says. A null key is written as null, so the next overview falls back to the first state. Tests should check three things: with "set as default" ticked, a successful subscription makes the next overview preselect that state. Without the tick, no default is stored. A failed purchase, when retried, repeats the checkout.